Both WrappedText constructors call their tag argument `dialogTag`, which suggests it only applies to dialogs. In fact it just sets the widget's general `tag`. I want the parameter named so that it matches the field it fills and the `_`-suffix convention the other constructor arguments use. Callers should not be misled about its purpose.

In WrappedText, both constructors take a `String dialogTag` and copy it into the inherited `tag` field. The first constructor copies it only when it is non-null, so the default tag stays in place otherwise. The second assigns it unconditionally. Nothing in these constructors ties the value to dialogs, so the name is simply misleading. Several of the other parameters that feed fields already follow a trailing-underscore pattern: `prefWidth_`, `mode_`, `userData_`, `spacedLayout_`, `styles_`. Naming this one `tag_` fits that pattern and makes `tag = tag_` read naturally without needing `this.`.

This is a pure rename of a parameter, so signatures, callers and behaviour are all unchanged. Java doesn't expose parameter names to call sites, so nothing else needs editing. I'm keeping the existing difference between the two constructors, null-guarded in one and a plain assignment in the other, exactly as it is. Any existing tests covering tag assignment should pass untouched; there is no new behaviour to pin down.